The most-popular-lineup fragment declares its lineup as a list of nullable entries, so every consumer has to null-check each formation row. Lineup entries should be non-null, while individual player slots stay nullable, and the nested types should resolve unambiguously for the new hand-written adapters.

Right now TeamMostPopularLineupFragment types `lineup` as List<Lineup?> and refers to its nested Lineup, Player, Coordinates and Player1 by short name. I am adding standalone adapters in the same package (LineupAdapter2, TeamMostPopularLineupFragmentPlayerAdapter, TeamMostPopularLineupFragmentPlayer1Adapter). Other fragments in that package also nest classes called Player, Tag or Tournament, so I am spelling out TeamMostPopularLineupFragment.X in the property types. Aliasing imports would also work, but full qualification keeps the meaning obvious. I am doing the same in sibling fragments such as TeamInformation and SeasonPlayerRankingStatFragment.

Only the outer list loses nullability. `players` stays List<Player?>, which matches the obj().nullable().list() adapter. The KDoc still says a null entry in `lineup` is kept. That is no longer true for lineup and probably needs rewording. The adapter that reads the outer `lineup` list probably needs to drop its nullable wrapper too. Tests should check that a null player slot comes back as null, and that a missing `players` or `appearances` field fails through missingField.